The editor's main menu bar (layer, replace background, insert, resize, add text, done) can't have its button handlers set from outside the view. The editor screen has to react to each action, so every handler needs to be assignable when the screen sets up.

EditorMenuMainView keeps one stored ActionCallback per action: layerCallback, replaceBackgroundCallback, insertCallback, resizeCallback, addTextCallback and onDoneCallback. Nothing outside the view can assign them, so the hosting screen has no way to hook in. I'll add one explicit setter per callback, each just storing the value. The sub-menu views (shadow, transform, outline) and EditorMainMenuEpoxyController are getting the same kind of setter, so the wiring reads the same everywhere. That's why I'm not exposing the fields as public vars. Each setter gets an @JvmName with a "listen" prefix. A function called setLayerCallback could clash at the JVM level with the setter Kotlin generates for a layerCallback property, depending on how the property is declared, and the rename removes that risk.

Each setter overwrites whatever was stored before, and none of them accepts null, so there is no way to clear a handler. That's fine for one-time setup. The editor activity probably still needs to call each setter when it builds the menu. A test should check that every button fires only its own callback after registration, and that setting a callback twice leaves only the latest one active.